MiuiVersionUtils still reads the MIUI and Mi OS version properties through the sysprop.SystemPropertyUtils helper. The rest of the project is moving to a single shared system-property accessor in the common package, and this class should use that one too. Having two helpers for the same property reads invites divergent behaviour and keeps a dependency alive that we want to drop. The public methods of MiuiVersionUtils must keep their names, signatures and results, so existing callers need no change.

MiuiVersionUtils wraps six property reads. Two presence checks, hasMiuiUiVersion and hasMiOsVersion, call getOrDefault with an empty-string default and test the result with TextUtils.isEmpty. The code and name pairs for MIUI UI and Mi OS go through getInt with DEFAULT_VERSION_CODE and through plain get. All of these currently go through sysprop.SystemPropertyUtils. The goal is to retarget them at common.SystemProperties2, since the project is moving to a single accessor.

I'm switching the import and the six call sites over directly, not adding a local delegating wrapper. A wrapper would keep the old indirection alive under a new name, which works against consolidating. The change depends on SystemProperties2 offering getOrDefault(String, String), getInt(String, int) and get(String) with the same meaning. It needs a look for two things. One is whether its get returns an empty string or null for a missing key, because getMiuiUiVersionName and getMiOsVersionName pass that value straight to callers. The other is whether getInt falls back to the default on a value that won't parse, the way the old helper probably does. If either differs, callers on non-Xiaomi devices could see changed results.

Other classes that still import sysprop.SystemPropertyUtils probably need the same move, and that helper may be removable once nothing references it. Tests should cover both presence checks with the property absent and with it present. They should also check that the code getters return DEFAULT_VERSION_CODE when the key is missing, and pin down what the name getters return for a missing key.